Across the activities, adapters and dialog handlers, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the current SDK and support library these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and clutters setup code. The lookups should read cleanly and keep the same views, fields and behaviour.

In CategoryActivity.onCreate, every view but the toolbar is fetched with findViewById and an explicit cast: the category and search RecyclerViews, the category text, the select-ok text, the group-select text and back button found inside the toolbar, and the SearchView's inner EditText found by search_src_text. The toolbar line already uses findViewById without a cast and compiles, so findViewById here is probably the generic version that infers its return type from the assignment target. That makes the casts redundant.

I could suppress the lint warning, but that leaves the dead casts in the code and hides them project-wide. Dropping the casts is the smaller, honest fix. I am applying it everywhere the pattern appears, not just here: AddressListActivity, both address adapters, CategoryAdapter, SendActivity, CropActivity, EditorActivity, SenderNumbersLoadHandler and InputDialogClickListener. In InputDialogClickListener, Dialog.findViewById is called on the cast dialog, so only the outer EditText cast goes and the (Dialog) cast stays. In EditorActivity, removing the LinearLayout cast leaves the android.widget.LinearLayout import unused, so that import goes too. In other files I need to check that no other use still needs it.

A cast that was doing real work is the one case to check. Where the target is a local or field of the right type, inference covers it. Where a result is passed straight into a generic or Object parameter, the inferred type would change, but none of these lookups is used that way. Nothing at runtime changes. The IDs and the assigned fields stay the same, so the test is simply that the project compiles and each screen still inflates and binds its views without a ClassCastException.